When a profile or gallery update fails to reach the remote store, the app still reports success, because the update calls can only return a success result. Callers need to see the failure as an error so they can react, not carry on as if the data were saved.

Right now `updateGalleryInformation` in this use case is typed `Result.Success<Unit>`, and the repository underneath always returns `Result.Success(Unit)`. It does this even when `userFirestoreRemoteDataSource.updateGalleryInformation` hands back a `Result.Error`, so the failure gets thrown away. `isGalleryCompleted` already returns the general `Result<Boolean>`, and its doc comment sets it against the update as the only one that can fail. The cause sits in the repository's signatures, so that is the first place to fix. There, `updateGalleryInformation`, `updateProfileInformation`, `updateProfileInformationField` and the firebase-saving method will return `Result<Unit>` and pass the remote request's error back up.

Here I widen the return type to `Result<Unit>` and change the comment on `isGalleryCompleted` to say both calls can fail. `ProfileInformationUseCase` needs the same widening. Callers that relied on the narrow type, such as ones that read the result as a plain success, probably need a look now that an error branch exists. A test should fake a failing remote data source and check that the use case returns `Result.Error`, then check that a successful write still yields `Result.Success(Unit)`.